The search screen's "clear search history" confirmation still depends on the old dialog library, while the app's shared dialog helper is moving to a single library with a readable API. The screen must build against the helper's new dialog type and keep asking before clearing history.

In showClearDialog, SearchMasterActivity holds the result of DialogHelper.createTipDialog as a TipDialog from com.dialog.base.widget. It imports OnButtonClickListener from com.dialog.base.listener. That is a different package from the com.dialog.widget classes other activities used. DialogHelper.createTipDialog now builds and returns a com.widget.dialog.view.ConfirmDialog, and the listener contract moves to com.widget.dialog.listener.OnButtonClickListener with onButtonClick. So the TipDialog local no longer matches the return type. I retype the local as ConfirmDialog and switch both imports, as SettingActivity and the EditMyDataActivity listeners do. I don't add a cast or adapter back to the old type, because one dialog library across the app is the point.

The actions array still holds SearchDismissAction and whatever follows it. Those classes probably take the dialog and implement the old interface, so they need the new constructor type and onButtonClick. How the array is attached after show() still needs a look: it should be setOnButtonClickListeners. A test should check that the dialog shows the same message, and that each button still runs its action in array order.